Admins can tap "设置" on a course's price column in the class courses list, and the charge-mode screen opens, but it does nothing useful. There is no way to enter how many class hours are sold for what price, and nothing gets saved. The existing test hides this by writing the new price straight into the fake server store. The screen should ask for both the class hours and the price and refuse to save if either is blank. It should then store the price for the course and report back, so the list row shows the new "¥price/hours".

Today ChargeModeSettingActivity only carries the static start helper. It launches itself for a result and turns RESULT_OK into a true for the FinishCallback. The class extends ExtrasActivity and has no onCreate of its own, so there is no form and no save. The chargeModeIsForAdmins test only checks that the intent targets the right class. It then plants a coursePrices array on c2 in the server store and fakes RESULT_OK. It passes without any real behaviour.

I'll make the activity a BaseActivity that builds a small vertical LinearLayout in code. It has the course title, two numeric EditTexts hinted with R.string.i32_class_hours and R.string.i32_price, and a save button. An XML layout would work too, but the form is tiny and built in code it stays self-contained. The course comes from the "course" intent extra, read with JsonUtils.fromJson. If coursePrices is null or empty I start from a fresh CoursePrice. Otherwise I edit the first one in place, which probably keeps its id. On save I trim both fields, and if either is empty I toast i32_price_missing and do not call the server. If both are filled, I send them through a new CourseService.setCoursePrices(courseId, list, callback), a plain call to "setCoursePrices". Only when ResponseChecker.check passes do I setResult(RESULT_OK) and finish. The fake server probably needs a handler for that method, which still needs a look. The new string resources also need adding.

Edge cases: blank input must not touch the store. Whitespace-only input counts as blank because of the trim. A failed response leaves the screen open and returns no result. The input type is number with the decimal flag, so prices like "300.5" are allowed. Only a single price tier is handled.

The test should drive the real screen. It starts the activity with the captured intent and presses "保存" with empty fields. It asserts the toast text "请输入课时数和价格" and that c2 still has no coursePrices. It then fills "课时数" and "价格（元）" through a small hinted() view search, saves, and waits for the activity to finish. It checks that the stored price is "300", feeds the activity's actual result code back to the list screen, and waits for "¥300/10" in the row. I'll add the doc line noting that both values are asked for.